The data holder in the stage-1 check step view state declares its option lists with a generic type named `o` from androidx.lifecycle. The fragments and controller then use it through calls named `f()` and `j()`. It is unclear what any of these are, so nobody can tell by reading that these are observable lists. The same holds in the sibling second-stage view state. These fields should be declared with the standard Lifecycle live-data type and used through its documented API, so the code reads plainly and builds against the library as published. Behaviour must not change: lists start empty and load on first request.

Right now `DataState`, which extends `ViewState.ViewDataHolder`, holds about two dozen public fields such as `secondCategoryList`, `workerLookList`, `coolingCapacityList`, `brassCutCheckList` and the many `...Reasons` lists. Each one is declared as `o<List<...>>` and starts out as `new o<>()`. The comment on the class says these holders are filled by loaders and keep their previous value when a load fails. The comment on `brassCutCheckList` says `onBrassCutCheckChanged` writes it and the step 5 fragment reads it. So these are clearly observable containers that the controller writes and the fragments watch. The type name just doesn't say so.

Its callers show what the type is really for. In the step 4 fragment, `loadPipeOtherOptions` and the other loaders check whether `pipeOtherReasons.f()` is null. If it is, they fire a request through the event holder and call `j(getViewLifecycleOwner(), callback)`. If not, they hand `f()` straight to the callback. That is getValue and observe on MutableLiveData, under names that explain nothing. I will declare the fields as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. Then the call sites can use `getValue()` and `observe(...)`, and anyone reading them can follow the load-on-first-use pattern.

I am choosing `MutableLiveData` as the public field type, not a read-only `LiveData` with a private mutable backing. The reason is that the controller fills these fields directly from its handlers. Splitting each of the twenty-four fields into a pair would change how they are accessed, and that is outside this job. I am also not adding a typealias or wrapper class, since that would only swap one unclear name for another. `BaseStage1CheckSecondViewState` follows the same convention for `secondCategories`, `workerLookJudges` and its other fields, so it gets the same treatment and the two view states stay consistent.

The null starting value matters. A fresh `MutableLiveData` created with no argument has a null value. The loaders rely on that null to decide whether to send a request, so the no-argument constructor has to stay. The "failed load keeps previous value" rule also has to hold. That depends on the controller's failure paths leaving the holder alone, and I should confirm this while I'm in those handlers. Those handlers probably set values through calls with the same kind of unclear names. I need to check whether each one means setValue or postValue, because mixing them up would change which thread delivers the update and when.

This ripples outward. The controller's registration block turns every `...Request.j(getLifecycleOwner(), ...)` into `observe(...)`. The step 4 fragment swaps `f()`/`j()` for `getValue()`/`observe()`. Its `Autowired` and router imports move to ARouter's `com.alibaba.android.arouter.facade.annotation.Autowired` and `com.alibaba.android.arouter.launcher.ARouter`. The other step fragments, including the step 5 reader of `brassCutCheckList`, need the same pass. The event holder's `SingleEventLiveData` fields are still triggered with `q(true)` in the step 4 fragment. I need to look at that class separately before deciding whether those calls change as well.

Tests should pin down three things. First, a freshly built `DataState` returns null from `getValue()` for a list such as `pipeOtherReasons`. Second, a value set on one holder reaches an observer registered with a started lifecycle owner. Third, in the step 4 loaders, a null holder causes exactly one request on the matching event field and a later callback, while a holder that already has a value calls the callback at once with that list. Beyond that, the project has to build without any remaining reference to the old type.